When a non-refresh gift rank load fails, the page number on the request stays advanced. The next load then skips a page, so rankings silently go missing from the list. A failed load should leave the request on the page it was on before the attempt.

Right now loadGiftRank changes the request's page number before sending it. A refresh sets it to 0, and any other call adds one to the current value. The comment even notes that a failed load still leaves the page advanced. In onError we only call showRankError, so the next load-more moves forward again and skips the page that failed. My fix is to remember the page number before changing it and put that value back in onError. The other option would be to advance the page only on success. I'm not taking it, because the model call reads the page from the request object itself, so the page has to be set before the call goes out.

A failed refresh should restore the old page too, not leave it at 0. The restore happens after the retry transform has run out of retries, so it only takes effect once everything has failed. A test should check three things: a failed load-more leaves the page unchanged, a successful one advances it by one, and a failed refresh brings back the previous page.